When loading a page of news notes, board notes or boards fails, the screen gets no signal. Its loading-more state probably stays stuck, and the user cannot retry. A failed page should be reported to observers so the list can stop loading and let the user try that page again.

Right now each of the three loaders in NewsViewModel advances its page counter (page, boardNotesPage, boardsPage) and posts the result to newsNotesListData or newsBoardsListData only when the response is a Success. On any other outcome nothing is posted, so observers never hear that the request finished. The counters already stay on the failed page, as the comments say, so calling again would re-request it. The missing piece is telling the UI. I'll post null on the non-success branch. That reuses the existing LiveData instead of adding a separate error channel, and it keeps a failure apart from an empty list, which would probably read as "no more data".

The observers in the fragments or activities probably need updating next. They must treat null as "this page failed": end the load-more state, keep the current items, and allow a retry. They may also assume the list is non-null, which needs a look. A test should pin down three things for each of the three loaders. A failure posts null and leaves its counter unchanged. A later retry requests that same page. A success still posts the list and advances the counter.